When the register-success dialog saves its bitmap as a PNG, the file output stream only gets closed if compressing and flushing both succeed. If either step throws, the stream leaks. The stream should always be closed, whether or not the write fails.

Right now, when the target file doesn't exist, the code creates it and opens a FileOutputStream. It then calls bitmap.compress with PNG at quality 100, flushes, and closes, all inside a try block. If compress or flush throws, close is never reached. The surrounding catch probably handles the exception, but by then the stream is already leaked. The fix is to wrap the stream in Kotlin's use, which closes it even when an exception escapes. I considered a manual finally block. It is more verbose, and it is easier to get wrong when close itself throws.

I'll keep the explicit flush inside the block so the write behaviour doesn't change. The exception still reaches the existing catch, and the media-scanner broadcast afterwards stays as it is. One edge case remains: a partial file may still be left on disk after a failure, and this change doesn't address it. A test could make the stream fail during compress and check that the stream ends up closed.